In the dropping point screen, after a user picks a location on the map and the list re-sorts nearest-first, tapping a row acts on the wrong stop. The selected name, the "view on map" navigation and the saved dropping point all come from whatever stop held that row position before sorting. The sorted list can also show a stop twice or pair coordinates with the wrong stop, and on a round trip the arrival date is not stored where the one-way path stores it. Tapping a row should always act on exactly the stop the user sees in that row.

Today the fragment keeps two parallel structures. `droppingPointsList` comes in with the screen, and `latLangList` holds "latitude#longitude" strings built from it in the same order. When a location comes back in `onActivityResult`, each entry is turned into "distance#lat#long" and sorted by the numeric prefix. A new adapter is then built from `sortedDroppingPoints`. But `onItemClick` still indexes `droppingPointsList[position]` for the map intent, for `fragmentListener.selectedPoint`, for `selectedDroppingPoints` and for `setDroppingPoint`. Once the adapter shows the sorted order, the row position no longer matches the original list, so the user gets a different stop from the one they tapped.

The rebuild of the sorted list has its own problem. For every sorted entry it loops over all stages and adds any stage whose latitude and longitude strings are both substrings of the entry text. Two stages at identical coordinates are each added once per matching entry, so both show up twice. A coordinate whose text is contained in another stop's coordinate can also match the wrong stage. The distance number sits in the same string, so its digits can produce false hits as well. The list length can then differ from `latLangList`, and positions drift even further. `latLangList` is also appended to every time the list is populated and is never cleared, so a second population would leave stale entries that line up with nothing.

I'll carry the original index through the sort. The entry becomes "distance#lat#long#index", and the stage is recovered with `substringAfterLast("#")`. The sort key is still the text before the first "#", so ordering is unchanged. Each entry maps to exactly one stage, which removes the duplicates and the false matches. I considered sorting the `Stage` objects directly by computed distance, which would be tidier. But the string list, its log line and the fallback branch already exist, and appending an index is the smallest change that makes the mapping exact.

For clicks, I'll keep a `shownPoints` field that always mirrors what the adapter holds. It is set when the list is first populated and again in both branches after sorting, and `onItemClick` reads from it everywhere it now reads `droppingPointsList`. I'll also clear `latLangList` right before it is refilled, so its indices match `droppingPointsList` one to one, which the index lookup depends on. While I'm in the round-trip branch: it writes `AppData.arrivalDateR`, while the one-way branch writes `AppData.arrivalDate`. The intended target here is probably `arrivalDate`, so I'll set that. How `arrivalDateR` is read elsewhere still needs a look.

Edge cases: `shownPoints` starts as an empty list, so a click before population would fail, but rows only exist after the adapter is set. With index mapping, `sortedDroppingPoints` is empty only when `latLangList` is, so the fallback to `droppingPointsList` stays in place for that case. The lookup assumes `latLangList` and `droppingPointsList` are built from the same source in the same order. Clearing the list guarantees that for the repopulation path. The `!!` on `name` and `travelDate` stays as it is.

A test should load stops with known coordinates, return a location from the picker, and assert that tapping row 0 passes the nearest stop's name to `selectedPoint` and uses its coordinates in the navigation URI. It should include two stops with identical coordinates and check that each appears exactly once. It should also include one coordinate that is a textual prefix of another and check the order is correct. Populating twice must not grow `latLangList`, and a round-trip selection should set `AppData.arrivalDate`.